The start-command test has its own copy of the poll loop that runs the main looper while waiting for the app to start an activity. Without that copy it has no way to wait a bounded time and then carry on. Tests need a shared way to wait, with a time limit, for something that may never happen, and to get back whether it happened instead of having the test fail.

At present TestApp.waitUntil polls a BooleanSupplier for up to 15000 ms. Each pass idles the main looper for 50 ms and sleeps for 10 ms. On timeout it throws AssertionError("timed out"). AppStart needs the same loop with a 5000 ms limit, but there a timeout is normal: when no activity has started, the loop ends, getNextStartedActivity returns null and the test breaks out. Since waitUntil can only throw, AppStart keeps its own copy of the loop, and that copy also brings in Looper and Duration.

I am moving the loop into a public await(done, millis) that returns whether done became true. waitUntil then only calls await with 15000 and throws on false, so its message and limit stay the same. AppStart calls TestApp.await with 5000 and drops its imports of Looper and Duration. One difference is that AppStart's copy compares with < end, while await keeps waitUntil's > end, so there may be one extra pass at the boundary. A test should check that await returns false after its limit without throwing, and that waitUntil still throws when it times out.